On devices older than Android 4.2, the web screen hands the whole activity to page scripts as HTMLOUT, and those scripts can then call any method on it, not just the few meant for pages. On those older versions the activity should not be exposed to pages at all.

Today EWebActivity calls webView.addJavascriptInterface(this, "HTMLOUT") unconditionally and then enables JavaScript. From JELLY_BEAN_MR1 on, the WebView only lets scripts reach methods marked @JavascriptInterface. Before that release, every public method of the passed object is callable, including inherited ones, so a page gets far more of the activity than intended. One option the code suggests is to hand over a small helper object instead of the activity. On pre-4.2 WebViews, though, that object's inherited public methods would still be callable, so it does not fix the root issue. The direct fix is to check Build.VERSION.SDK_INT and register HTMLOUT only on 4.2 and later. That needs the Build import, and the comment should explain the version cut-off.

The trade-off is that on older devices HTMLOUT is simply undefined. Any page script that uses it probably has to check that it exists, and that still needs a look. Separately, on 4.2 and later, whatever methods pages rely on must carry @JavascriptInterface, or the bridge goes quiet there too. I should confirm that in the activity. JavaScript stays enabled on all versions. A test should show that HTMLOUT exists on API 17 and above and is absent below it.